When someone opens an area that has no stories from the discover area search, the story list comes up blank. Nothing tells them the area simply has no stories yet, so it looks broken or still loading. The screen should show the "这里暂时还没有故事哦" tip instead, and the J24 story test should cover this.

In DiscoverAreaStoryActivity, refreshEmptyView removes headEmptyView from the list. When mDatas is empty, the branch that should put it back does nothing. The tip is therefore never shown, and an area without stories shows an empty list. The fix is to add headEmptyView back as a header in that branch. I keep the empty view as a list header rather than switching to a separate empty view, because the method already manages that header. Removing it first on every call also avoids adding it twice when the list is refreshed.

In StoryJobsTest.readStories, I extend the flow after the Bangkok check. I type 大阪 into et_search, click the first child of the area tree, and wait on the next activity. The assertion is that the screen shows "这里暂时还没有故事哦". This relies on 大阪 having no stories in the test data, which I should confirm.